Each generated composable lambda in the settings screen decides for itself whether to run its body or skip its group. It tests its changed-flag bits and then asks the composer whether it is skipping. Because that decision never reaches the composer as one question, the composer cannot take the force bit (bit 0 of the flags) into account or apply any policy of its own. The decision should go through the composer, which gets both the "something changed" result and the force bit. Skipping behaviour stays the same for ordinary recompositions.

Right now every lambda body in SettingsScreenLambda uses the same test. It masks its integer flags, with 17 for most lambdas and 19 for the constraints-scope lambda that also checks `changed(constraintsScope)`. If the masked value differs from 16 (or 18), the body runs. If it matches, the body runs only when `composer.getSkipping()` is false, and otherwise the lambda calls `skipToGroupEnd()`. The test is the whole condition, and the composer only ever answers one narrow question: "are you skipping right now?"

The problem is that the composer never learns what the lambda knows. It does not see whether the lambda thinks its inputs changed, and it does not see whether the caller set the force bit. A composer that wants to decide execution itself, for example one that treats forced invalidations or some composition mode differently, cannot do that while each call site hard-codes `getSkipping()` into the condition. I want one entry point, `shouldExecute`, that takes both facts. The "parameters changed" boolean is the masked comparison, and the force bit is `flags & 1`. The composer's answer then becomes the branch condition, so it has the final say.

The code suggests another approach: keep the current expression and just add `flags & 1` as a further disjunct. That changes nothing in behaviour. With masks 17 and 19, bit 0 is already part of the mask, so a set force bit already makes the comparison true. It also still keeps the policy scattered across dozens of call sites. Routing through the composer puts the policy in one place.

A few edge cases matter. Whenever the masked comparison is false, bit 0 is necessarily clear, because the targets 16 and 18 have bit 0 clear. So the force argument is only ever 1 when the first argument is already true. `shouldExecute` must therefore return true whenever its first argument is true, or bodies that run today would start skipping; I need to check its implementation for that. When the first argument is false, it should probably reproduce today's result, skipping exactly when the composer reports skipping. The lambdas that remember values (the VPN package lookup and the cached click handlers) keep their slot reads inside the body, so they are affected only through whether the body runs. The mask-19 lambda still computes its `changed` bits before the test, and that ordering must stay.

This is not local to this class. The same pattern exists in ProviderSettingsContent, ExtensionSettingsContent, ExtensionAuthorizationContent, ConditionalContent (mask 129, target 128) and ContentLambda4 (mask 3, target 2). Some of those use the negated form that skips first. All of them need the same conversion so the composer sees every decision. The Composer type has to offer `shouldExecute(boolean, int)`, and any test doubles or other Composer implementations need it too.

For tests, I would drive one of these lambdas with a fake or real composer and pin down these cases:
- flags 16 while the composer is skipping gives `skipToGroupEnd` and no emission;
- flags 16 while it is not skipping runs the body;
- flags 17 and flags 0 run the body regardless of skipping;
- the force value passed in equals `flags & 1`;
- the mask-19 path skips only at 18;
- the mask-129 path skips only at 128.

A separate unit test of `shouldExecute` itself should confirm that a true first argument always yields true.